The SVG text painter matches a requested font name against installed family names through its own separate text-matching helper, while the rest of that code already uses the shared string utilities. Font family matching should rely on the shared utilities alone and still match prefixes without regard to case.

In SvgTextPainter, the loop over `families` checks each family's name with `StringMatcher.startsWith(titleName, token, true)`. The `true` argument probably asks for a case-insensitive prefix test. Right around it, the code already uses `SystemStrings.equals` and `SystemStrings.EMPTY`, so pulling in a separate helper for this one check adds an import and a dependency for no clear gain. I'll switch to `SystemStrings.startsWith(titleName, token, (short)5)` and drop the `StringMatcher` import. The meaning of the `(short)5` mode is unclear from this file alone. I still need to confirm in `SystemStrings` that it selects a case-insensitive comparison like the old `true` did, and ideally replace it with a named constant if one exists.

Everything else in the match stays the same, including the `exactMatch` check and the `hasNoStyles` fallback. Whether other code still uses `StringMatcher` is a separate question. A test should check three things: a token whose case differs from the family name still matches as a prefix, a non-prefix token does not match, and a family with no usable styles is still picked only as a fallback.